The map-picking screen crashes when a reverse-geocode lookup fails or returns no address, because it reads the result unconditionally. Location tracking also seems to keep running after the screen closes. Failed lookups should be ignored quietly, and location updates should end when the screen is destroyed.

Right now onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() and puts the text into mapAddressTv. It never looks at rCode. A network error or an empty result can hand back a null result or a null address, and that throws a NullPointerException on the callback. I'll return early unless rCode is 1000, which is the SDK's success code, and both the result and its address are non-null. That way the label keeps whatever text the GPS fix or an earlier lookup left. I'm choosing that over clearing the label or showing an error. An empty formatted address can still come through, and I'm accepting that as valid.

onDestroy only tears down mapView. locationClient probably keeps requesting fixes after the activity is gone. I'll call stopLocation and then onDestroy on it behind a null check, since it may never have been created. A test should feed a non-1000 rCode and a null result and expect no crash and no change to the text.